The view binding classes, including the welcome screen's ActivityWelcomeBinding, look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, views and viewutils, depending on the class. The bindings should use the standard view binding library's lookup instead, so every binding relies on one maintained implementation and not on scattered local helpers.

Right now ActivityWelcomeBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required view: buttonGettingStarted, imageView, linearLayout2 and textViewPrivacyMessage. Each result is cast to its widget type and checked for null, and a null breaks out of the missingId block with that id still recorded. Some other bindings call the same helper but import it from viewutils, so there are at least two copies of it. That is the real problem. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library already provides. Picking one of the local helpers and standardizing on it would keep a duplicate of library code that nobody maintains.

The swap is mechanical. I change the import and the call site, and leave the casts, the order of lookups, the null checks and the break-to-missingId flow exactly as they are. In this class linearLayout2's id comes from com.syrano.R while the rest come from com.syrano.prdkerala.R. I leave that alone; only the lookup function changes. The about, zip code, nav header and recycler item bindings need the same edit. I also still need to check that the viewbinding artifact is a dependency of this module. After that, the local ViewFinder classes can probably be removed. A test should confirm that binding a complete layout fills every field, and that a layout missing one view fails with that first missing view's id.